Book wall lists are built with a `BookWallList` type that is imported from many different packages: `list`, `items`, `app.list`, `adapter`, `app.adapter`, `app.widget`, `datalist` and `listadapter`. Some uses take a type argument and some do not. This makes view models, observers and adapters hard to keep consistent and easy to mismatch. The goal is for every screen that feeds a multi-type adapter to use one shared list type, so loading and observing code agrees on what it receives.

Today `loadNewLatest` builds two separate `BookWallList` instances. The first comes from `bookMainNew(1, true)` and the second from `bookMainNew(1, false)`. The comment says cache and network each build their own list, so network sections replace cached ones rather than adding to them. If nothing was found, the function posts a fresh empty `BookWallList`. `add4SectionData` takes that list type as its target. It adds a title and the data only when the section is non-empty, and returns null otherwise.

The problem is that `BookWallList` is not one type. The same name is imported from several packages across the project. `BookLikeWordData` uses it generically while everything else uses it raw. The Java observers cast the observed value to `BookWallList`, so the cast has to match whichever package the producing view model used. I want a single generic list, `adapter.NullSafeList`. Heterogeneous adapter feeds use `NullSafeList<Any>`, and the search-think data uses `NullSafeList<BookSearchThinkData>`. This is better than picking one of the existing `BookWallList` variants, because none of them fits both the raw and the typed uses.

In this file I swap the local lists, the empty fallback and the `add4SectionData` parameter. `DraraTorListViewModel.listLiveData` has to change its element type at the same time, or the assignments won't compile. The same goes for `WanJieViewModel`, `RecommendViewModel` posts and the Java observers' casts. The section logic itself stays the same. Tests should confirm that an empty section contributes nothing and returns null. They should also confirm that an empty list is posted when neither source has data, and that observers still receive a non-null initial value.